Several item and toolbar composables (StarView, BottomTool, NewbieItem, SignItem, InviteInexItem) are marked as never skippable, so they recompose on every parent recomposition even when nothing they show has changed. They should skip unchanged recompositions again while still updating when their status changes.

Today each of these composables takes a mutable data object plus a plain Int status. They render a field of that object, such as data.starStatus, data.collectStatus or info.status, and they carry @NonSkippableComposable. The comment says this is so they are not skipped "when only its status argument changed". That reasoning does not hold: the status Int is itself a parameter, and when it changes Compose sees a different argument and will not skip the call. The annotation therefore adds no correctness. Its only effect is to force these functions to rerun on every parent recomposition, which is wasted work in lists and in the detail screen.

I am removing the annotation, its comment and the now-unused import from all five places, and nothing else changes. The risk is any caller that mutates the object's field without also bumping the status it passes in. Such a caller probably only worked because skipping was disabled, so the callers still need a look. A test should check that changing status redraws the item with the new field value, and that a parent recomposition with the same arguments skips it.